The pin period settings screen breaks when its rows are rebuilt. Rows from the earlier pass stay in the period view, so entries pile up or overlap. With more than one row, the text, marker and separator views of different rows can also end up with the same id. Rebuilding should leave exactly one clean set of rows, each positioned against the right neighbour.

The rebuild method clears contentViews, notationViews and separatorViews but never detaches those views from header.periodView. Each rebuild therefore adds a fresh set of children on top of the stale ones. The ids make it worse. Text gets i*1000, the marker i*2000 and the separator i*3000, so row 2's text id 2000 matches row 1's marker, and row 3's text id 3000 matches row 1's separator. RelativeLayout resolves rules such as BELOW and ALIGN_TOP by id, so a row can anchor to a view from another row.

I'll do two things. First, before clearing the lists, when header.periodView is set, I cast it to RelativeLayout and remove every tracked content, notation and separator view by index. This assumes the three lists line up one-to-one, which probably holds because they are filled together, but I should confirm that. Some separators may be null, since a separator is created only inside a condition, so it is worth checking that removeView handles that. Second, I give each row a block of ids: i*1000 for text, i*1000+1 for the marker and i*1000+2 for the separator. These stay distinct as long as each row needs fewer than 1000 ids, and I'll update the comment to match. I prefer this to generating ids, because the existing getId-based rules keep working unchanged. A test should rebuild twice and assert that the child count does not grow, and that all ids across several rows are unique.